The network layer's call types and methods have opaque single-letter names (`j.b_2`, `.a(...)`, `@n`, `@a_2`). This makes the presenters, such as the locker booking one, hard to read and maintain. They should use the ordinary Retrofit names (`retrofit2.Call`, `enqueue`, `@POST`, `@Body`) so the API layer reads clearly and can be worked on with normal library documentation.

Right now the locker presenter holds `lockerCall` and `orderCall` as `j.b_2<ObjModeBean<...>>`. It starts requests with `.a(callback)` on whatever the endpoint methods of `ApiClient.create(ApiService.class)` return. `ApiService` itself declares its endpoints with `@n` paths, `@a_2` request parameters and `b_2` return types. Those names say nothing about what they do. The `ApiService` header comment already describes the pattern: a single sent Request, a returned call, and the endpoint result wrapped in an `ObjModeBean`. So these are really Retrofit's `Call`, `enqueue`, `POST` and `Body`.

I'm doing the rename across the project rather than adding a local alias or wrapper, because a wrapper would keep two vocabularies alive. `ApiService`'s imports, annotations and return types switch to the Retrofit names. Every presenter that stores a call field or starts a request changes the same way, for example GoodsBuy, PreCharge, SignUpTrain and PreCard. Other presenters probably do as well, and I still need to check them all. Behaviour must not change: same endpoints, same request objects and keys, same callbacks, and the call fields are still kept so detachView can cancel them. The test is that the project compiles and each request still fires asynchronously and reaches its callback.